Across the mall admin controllers, many request handlers copy a service result into a throwaway local, often with a vague name like `pics` or `ls`, only to pass it straight to `BaseJsonVo.success` or return it. This adds noise and leaves imports that exist only for those locals. The handlers should be leaner and easier to read, with identical responses and behaviour.

In `MallProductPicController`, three handlers (`getProductPics`, `modifyProductPicSort` and `clearProductPic`) each fetch pictures from `picService.getProductPics` into a `List<MallProductPicEntity> pics` local and then return `BaseJsonVo.success(pics)`. The local adds nothing. Its only effect is that `java.util.List` has to be imported. I'll pass the service call directly into `BaseJsonVo.success` and drop the `List` import. Call order is preserved: `modifyProductPicSort` still sorts before it re-reads, and `clearProductPic` still clears before it re-reads. The missing-parameter check in `getProductPics` is untouched. `MallProductPicEntity` may still be referenced elsewhere in the file, such as in `addProductPic`, so I'll leave its import alone unless the compiler says it is unused.

The same cleanup runs through the sibling controllers. In `MallFullcatController`, `getProductList` gets the same direct-return treatment, and that makes the `MallProductEntity` import unused there. In other places inlining would hurt readability, such as `MallFreeController.getSalesTypeList`, the full-cut product-name collection, and the `addProduct` result. There I'll rename cryptic locals like `ls`, `map1`, `l` and `p` instead. A literal `3` in the free-rule branch probably corresponds to `FreeRuleTypeEnum.area_type`; I need to confirm that value before substituting it. Since this is pure refactoring, existing endpoint tests should show identical JSON payloads, and the build must compile cleanly without the removed imports.